The project fails to compile because several imports point at the wrong package. IRecyclerItemListener and ExpandableListPosition are referenced from packages where those types do not live. I want the imports corrected so that each type resolves to its real package and the build succeeds again.

This file is a recycler adapter that pulls in discovery listener, metadata and view-holder types from two package roots. The import for IRecyclerItemListener names the com.samsung.android.game.gamehome.dex.discovery root, while the one for ExpandableListPosition names the com.raltarex.discovery root. Elsewhere in the project the item view holder now imports IRecyclerItemListener from com.raltarex.discovery.recyclerview.listeners. The launcher controller and the add-app adapter take ExpandableListPosition from com.samsung.android.game.gamehome.dex.discovery.recyclerview.metadata, next to ExpandableGroup. So in this file the two roots are swapped, and I will swap them back.

I am not moving the classes into one package. The layout stays mixed: HeaderViewHolder and ItemViewHolder remain under com.raltarex, and ExpandableGroup remains under the samsung root. Moving classes would spread the change much wider. The other files change in the same way and fix a few API calls as well, so I will check that no other file still uses the old paths. The test is simply that the module compiles.